The contest match screen opens its guide through a plain text button, which looks out of place next to the top bar. It should use the same help bar as the pet screens, with the help icon and a bold primary-colored title, and still show only once the guide has loaded.

LeftTopBarContent is the help bar: a 40dp help icon button and a mirrored decoration, with the title on top. Right now it builds its pieces through the ButtonComponents and TextViewComponents holders and passes the title style as textStyle. I want to reuse it in MatchTopBar in place of the TextButton. So I call IconButton and DefaultTextView directly, the way the match screen already calls DefaultTextView, and pass style instead of textStyle. I still need to check that DefaultTextView takes a parameter named style and that the imports resolve. The help click, the icon and the typography (titleLarge, primary color, bold) stay the same.

In MatchTopBar I build the bar with the hop guide title and viewModel::showGuide. I wrap it in AnimatedVisibility tied to state.data?.guide != null, so it stays hidden while the guide is loading and fades and expands in once it arrives, with the layout animating to make room for it. A test should check that the bar is absent while guide is null, appears once it loads, and that tapping the help icon calls showGuide.